Tapping the consent-letter download in the residence section does not reliably open the document in a browser: the browser may open without loading the link, and a device with no browser app crashes. The link should open in a browser, and the app should not crash.

Right now the tap handler builds its intent with `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` and then sets the document URI as its data. That intent's own action is `ACTION_MAIN`. The selector picks the browser, but the browser receives a MAIN launch rather than a view request, so it probably just opens its start page and ignores the URL. I want the primary intent to be `ACTION_VIEW` carrying the URI. A separate selector of `ACTION_MAIN` plus `CATEGORY_APP_BROWSER` does the resolution, so it still only lands in a browser and not in a document-handling app, which is what the existing comment asks for.

The second problem is that `startActivity` is called unguarded. On a device with no app in the browser category it throws `ActivityNotFoundException` and takes the app down. I'll catch that specific exception around the call. For now the tap simply does nothing in that case, and user-facing feedback could come later. A test should check three things: the intent's action is VIEW, the data is the document URI, and the selector has MAIN plus the browser category. It should also confirm that with no browser resolvable, tapping does not crash.